The shared task listener that handles Google Play task completions (the FCM registration token and the two isReadyToPay checks) is hard to read and maintain. It calls Task through unclear single-letter methods such as o(), k(), j() and l() and logs through hs.a_2. It also implements OnCompleteListener and Task without type arguments. The listener should use the library's real Task API and the project's normal logging, so it reads like the rest of the code. Each callback must keep behaving as it does now.

TaskCompleteListener switches on id. For id 0 it checks task.o() and, on success, reads task.k() as a nullable String. It logs through hs.a_2.a and calls the callback only when the token is non-null. On failure it passes task.j() to hs.a_2.d with a message. For ids 1 and 2 it calls task.l(ApiException::class.java), casts the result to Boolean and forwards it to the presenter's onReadyToPayChecked. An ApiException is logged and answered with false. The meaning of the single-letter calls is unclear from the names alone. Going by how they are used, they line up with isSuccessful, result, exception and getResult(Class). hs.a_2 appears to be a logging facade, and the observers being changed alongside this file move its calls to Timber.

I'll map each call to its named Task counterpart and switch the logging to Timber. Success messages go to Timber.d and failures to Timber.e, keeping the throwable first and the same message text. Task and OnCompleteListener are generic. Because one listener serves several task types and the code already casts per branch, I'll parameterize with Any?. Narrowing the type per listener would mean splitting the class, and that is a bigger change than I want here. The unchecked casts stay, with their suppression.

The edge cases to keep: a null token must skip the callback, result must be read only after isSuccessful, and an ApiException from getResult must still produce false rather than escape the listener. Callers that build TaskCompleteListener and pass it to addOnCompleteListener probably need a look so their generic types still line up. Timber also needs to be a dependency with a tree planted. A test should cover id 0 with a successful non-null token, a null token and a failed task. It should also cover ids 1 and 2 with both a true result and an ApiException, checking the presenter receives the right Boolean.